The object registry fires its events with bare numbers (0 for registered, 1 for unregistered, and so on up to 5) and relies on comments to explain them. The entry classes call their last int argument an "event type" when it is really a transaction ID. Because of that confusion, registering a root entry passes the "append at end" position where a transaction ID belongs, so that event carries a meaningless transaction ID. I want the event kinds referred to by name, the transaction arguments named for what they are, and root registration to report "no transaction".

Today ObjectRegistry builds every ObjectRegistryEvent with a literal type code. beginTransaction and endTransaction pass 4 and 5. The browseable listener's childAdded path passes 0, its removal path passes 1, and childChanged and change pass 2. The dispatch switch in fireObjectRegistryEvent matches on case 0 through 5 to pick objectRegistered, objectUnregistered, objectChanged, objectMoved, transactionStarted or transactionEnded. Only comments tie the numbers to their meaning, and they are easy to get wrong because producer and consumer must agree on bare ints.

The real defect comes from a naming problem in ObjectRegistryEntry. Its addChild, addChildren, insertChild, removeChild and changeChild methods all take an int called eventType. Yet that value is passed straight into the BrowseableEvent or ObjRegBrowseableEvent constructor in the slot that later comes back through getTransactionID(). Reading the signature, a caller would think it picks the kind of event. registerRootEntry calls fRegistry.addChild(entry, AT_END), which looks like it chooses a position. In fact it hands AT_END to listeners as the transaction ID of the root-registration event. The fix is to pass NO_TRANSACTION there. Root registration runs outside any transaction, and that is the same sentinel the public unregister overload uses.

The literals could stay and the comments could be tidied, but the misnamed parameter is exactly how this bug got in, so comments are not enough. I am renaming the parameter to transactionID throughout ObjectRegistryEntry and in the empty overrides in ObjectRegistryEntryDynamic. I am also replacing each literal with a named constant on ObjectRegistryEvent: OBJECT_REGISTERED, OBJECT_UNREGISTERED, OBJECT_CHANGED, OBJECT_MOVED, TRANSACTION_STARTED and TRANSACTION_ENDED. I still need to check whether ObjectRegistryEvent already defines these. If it does not, they must be added as compile-time constants, or the switch cases will not compile, with the values 0 to 5 the current code relies on so existing listeners and any other producers stay compatible. With named constants in the switch, a mismatch between where an event is fired and where it is dispatched shows up when reading the code.

While I am in the unregister path I am tidying the names. The array parameter becomes objects and the loop variable mEntry becomes entry. The explicit casts to ObjectRegistryEntry on getEntry's result, both there and in change, probably already match its return type, so they can go. The `entry instanceof ObjectRegistryEntry` test keeps its current behaviour and still amounts to a null check before unregisterChildren. The logic of unregister and change does not otherwise move. The internal-transaction bracketing and the single parentless change event for unregistered objects stay as they are.

The rename has no effect on behaviour, since Java parameter names do not affect callers. Any other caller of addChild or its siblings in the project should still get a look, in case one also passes a position or event code where a transaction ID is expected. The only change in behaviour is the transaction ID on the root-entry event. Where AT_END and NO_TRANSACTION happen to share a value, nothing observable changes.

A test should register a root entry with a listener attached and assert that the resulting objectRegistered event reports NO_TRANSACTION as its transaction ID. It should also fire one event of each type and check that the matching listener method, and only that one, is called. Finally, beginTransaction followed by endTransaction should deliver transactionStarted and transactionEnded carrying the same ID.